The catalog usage panel should lock its controls when the server reports LDAP v3 for NDS version 3.12 or newer. Today it does this through an older style of version checking with unexplained numeric codes. The check should use the shared version comparison the rest of the snap-in now relies on, so behaviour stays right as that utility changes.

Right now applyRightsOnControls builds a Version object from the server's "Version" attribute, read through MirrorLake.ndsReadString. It then calls compare against "LDAP v3 for NDS (Version 3.12)" twice and tests the results against the bare numbers 1 and 2. Those codes presumably mean "newer" and "same", but nothing in the method says so. Other code is moving to the newer shared APIs, such as setErrorMsgString and byte[] octet reads, so this panel should follow the same Version utility.

I'll compare the two version strings once with the static Version.compareObjectVersions and keep the int result. I'll then test it against Version.NEWER and Version.SAME, which keeps the same "3.12 or later disables everything" rule in readable form. I still need to check what the two boolean flags mean; I pass false for both. A test should cover a server string equal to 3.12, one newer and one older, and confirm ldapCatalogTF and searchNDSOnlyRB are locked only in the first two cases.